The app's core domain code no longer matches its data model, so the project does not build. The default evening check-in habit, the starter wheel assessment and the archive/restore habit helpers still set fields under their old names. The defaults and helpers should populate the model's current fields correctly, so that the habits screen, wheel screen and saved state all agree on one shape of a habit and an assessment.

Right now `defaultHabits` puts "evening" into `reminderTime` for the spirit check-in. `defaultAssessment` stores its starter advice in `note`. `archiveHabit` and `restoreHabit` flip `isArchived`. The persistence code now writes `timeOfDay`, a nullable `reminderTime` and `archived` for each habit, so the `Habit` model probably separates the time-of-day bucket from an actual reminder time. "evening" is a bucket, not a clock time. It belongs in `timeOfDay`, and `reminderTime` should stay unset. The starter text is advice shown with the assessment, so it probably belongs in `aiAnalysis`, which I still need to confirm on `WheelAssessment`. The archive flag should follow the model's `archived` field.

I am keeping the fix to renaming these call sites, not adding compatibility aliases on the model. The new habits screen and the encoder already use the current names, so aliases would only keep two names for one thing. Archiving still leaves logs untouched, so a restore brings the streak back. I still need to check the decoder, `activeHabits` and other callers for leftover old names. Tests should check three things. First, the default evening habit has `timeOfDay` "evening" and no reminder time. Second, the default assessment carries its text in `aiAnalysis`. Third, archiving and then restoring toggles `archived` without changing `habitLogs`.